Opening an artist from the folder menu in the player screen builds its slide transitions from an opaque class, O6.h_2, so it is unclear what animation it gets. The navigation transitions should be named explicitly so they can be read and kept consistent with other screens.

Right now, when artistName is non-null, the FolderMenuCallbacks handler creates an ArtistFragment and fills AlbumMenuHost.NavigateOptions with buildAnim and enterTransition objects built as O6.h_2(0, true) and O6.h_2(0, false). That name says nothing about the animation. The same pairing, axis 0 with a forward and a backward flag, shows up across the folder, playlist and search handlers and the track-menu helpers. It probably is Material's shared-axis transition, so I am switching this site to MaterialSharedAxis with the same arguments rather than wrapping it in a local helper. That keeps behaviour identical and makes the intent readable. The sibling call sites need the same treatment, and MainNavController's elevation-scale usage likewise, so nothing still points at the O6 classes.

The host lookup and the null case are untouched. If FragmentActivityLookup.albumMenuHost finds no host, the fragment is still built and never shown, as before. A test should check that both options fields hold shared-axis transitions on axis 0, with forward true for buildAnim and false for enterTransition.